This fragment is built for either "同步课程" or "衔接课程", but it forgets which one after the system recreates it, for example after process death or a configuration change. It then comes back with neither type applied. When only its view is torn down and rebuilt, as when returning from the back stack, the filter header row gains an extra entry every time. The presenter can also still call back after the view is gone. The fragment should keep its title across recreation, always show the same four filter headers, and get no presenter callbacks once its view has been destroyed.

Today getInstance gives the fragment an empty Bundle and then writes the title straight into the mTitle field. A fragment the system restores is built through its no-arg constructor, so that field comes back null. initView then matches neither "同步课程" nor "衔接课程", and the banners, status bar and header row are never set up for either type. The fix is to put the title into the arguments Bundle under a "title" key and read mTitle from the arguments each time it is used. I'll also correct the companion comment, which claims the opposite.

The headers list is a property holding "全部", "年级" and "科目", and initView appends "版本" or "寒暑假" to it. The property lives as long as the fragment instance, while initView runs once per view. Each time the view is recreated, another fourth entry is appended, so the dropdown headers drift out of step with popupViews. I'd rather not clear and rebuild the list, because other code may hold it. Instead I'll declare it with four entries, using "版本" as the placeholder, and have each branch assign index 3. The size then stays fixed however often initView runs. One edge case: a title matching neither type now shows four headers with "版本" instead of three. That seems an acceptable default. I still need to check whether popupViews is appended in initView as well, since it would grow in the same way.

The presenter is detached in onDestroy. A fragment on the back stack loses its view long before that, and callbacks such as the one that finishes the refresh use requireView(), which throws once no view exists. Moving detachView into onDestroyView stops those callbacks as soon as the view goes away. This only works if attachView runs for each new view, so I need to confirm that initView attaches the presenter every time. Otherwise a returning view would have no presenter.

Tests should cover four cases. A fragment made through getInstance and then saved and restored should still resolve its type from the title. Destroying and recreating the view several times should leave headers at exactly four entries, with the fourth one matching the type. A presenter callback that arrives after onDestroyView must not touch the fragment. After the view is rebuilt, the presenter should be attached again.